Chapter downloading has two faults. When the current chapter is the last one, looking up the next chapter for pre-download crashes. When a chapter is already downloaded and cached in the epub, the caller is never told it succeeded, so the reader can wait forever.

In the pre-download path of ChapterDownloader, once the current catalog IsDownLoaded, I take BookDbHelper.findNextCatalog(catalog) and read nextCatalog.IsVip and IsBuy right away. For the final chapter there is probably no next entry, so nextCatalog is null and this throws. The smallest fix is to guard the VIP/unbought early-return with a null check. With a null next catalog the code then carries on to finished = false and whatever follows. That later code still needs a look to confirm it handles a missing next chapter rather than dereferencing it again.

In the download method, the branch for "already downloaded and EpubExporter.isChapterCached" is empty, so no callback fires. The other branch presumably reports success or failure. I'll call callback.onSuccess() there, behind a null check, since callers may pass no callback. Tests should cover a last chapter with no next catalog, and a cached chapter that still triggers onSuccess exactly once.